The VIP card detail screen crashes while showing a member's points when either integral value from the server is missing, empty or not a whole number. On the UI callback, both values are parsed as integers and added. The screen should instead show the sum of consumption and general points, treat an unusable value as zero, and keep decimal values exact rather than failing.

Right now the callback fills tv_jifen by running Integer.parseInt on list.getConsumeIntegral() and list.getGeneralIntegral() and adding the two. The existing comment already says what goes wrong. optString returns an empty string for a missing key, and that, or any non-numeric text, throws NumberFormatException on the UI thread. A value with a fractional part such as "12.5" also fails integer parsing. I will parse each field with a small private static helper. It trims the string, builds a BigDecimal, and returns BigDecimal.ZERO on any RuntimeException. That exception catch also covers a null getter result, because the trim call would throw NullPointerException. I then add the two results and display them with toPlainString, so large or decimal values never show in scientific notation.

I am choosing BigDecimal over Double.parseDouble so that sums like 0.1 plus 0.2 display exactly. The cost is that a whole-number field written with a decimal part, such as "10.00", now displays as "10.00", where before it would have thrown. A JSON null, which optString turns into the text "null", becomes zero. Tests should cover: two valid integers, one empty field, a "null" string, decimals, and padded whitespace.